In the bidding list and project details screens, the local variables that hold formatted amounts have vague names (`strMoney`, `temp`). They should be named after the value they hold, the money or the investment, so the amount-display code is easier to read. Nothing users see should change.

In the list adapter's bind code, `data.getMoney()` is passed through `NumberFormatUtil.format` and kept in `strMoney`. `moneyText` then shows "-" when that string is empty, or the string with "万元" added. The details screen does the same thing with `NumberFormatUtil.formatAmount(data.getInvest())`, stored in `temp`, for `statusLabel5`. The name `strMoney` carries a type prefix, and `temp` says nothing about what it holds. I'll rename them to `money` and `invest` to match their getters.

This is a rename only. The formatter calls, the `TextUtils.isEmpty` check, the "-" fallback and the "万元" suffix all stay as they are, and the existing comments still fit. Each variable is local to its block, so I only need to change its declaration and its two uses. I should still check that no other local named `money` or `invest` is in scope there. No new tests are needed; the empty and non-empty display cases should behave exactly as before.